Track names and artists with characters such as "&" or "%" reach the recommendation service broken, because only spaces are escaped. Some songs the user already sent still come back as recommendations, mostly when two of them sit next to each other in the answer. A response without a proper body element can also crash the parser instead of being treated as no result. Recommendations should respect the full names, never repeat the user's own songs, and cope with malformed replies.

When WebServiceConnector builds the request, the name and artist of each track only get spaces turned into '+'. The url and image already go through EncodingUtil.encodeURIComponent. A name like "Salt & Pepper" therefore opens a new query parameter at the "&", and "100% Pure" sends a bare "%". I'll pass name and artist through encodeURIComponent as well, so all four fields share one encoding. LastFmApiConnector builds its getInfo, getSimilar and search URLs the same space-only way and needs the same fix. Recommendations that match an input track are filtered out by index, and removeTrack shifts the next entry into slot i. The loop then moves on and skips that entry. If "Midnight Walk" and "Slow Rain" come back one after the other, the second one survives. Stepping i back after each removal fixes this without rewriting the loop.

getBodyContens checks only the total length and then calls substring with the two indexOf results. If "</body>" is missing, or comes before the end of "<body>", that call throws. I'll also require "<body>" to be present and "</body>" to start no earlier than where the opening tag ends. Anything else returns null, which matches how input that is too short is already handled. The tests should cover a name with "&" and "%" against the stub, and a sent list whose echoed songs sit next to each other, checking that both are dropped while other recommendations remain.